When the in-app update download fails, the login screen never recovers. The progress indicator stays on screen and the user gets no explanation. A failed download should stop the waiting, hide the progress text, tell the user "Update download failed", and leave them on the login screen.

Today the poll in beginUpdateDownload queries DownloadManager by downloadId and reads the bytes and status columns. It only acts when the status is STATUS_SUCCESSFUL. A STATUS_FAILED download never ends the loop. If the entry has dropped out of the queue, the cursor is empty and reading columns after moveToFirst probably fails. Neither case ever posts an UpdateInfo. So handleUpdateState never gets a failure, and progressText stays visible.

I'll check for an empty cursor or a failed status before reading the byte counts. In that case I close the cursor, post an UpdateInfo with failed set on the UI thread, and return. The handler then gets a branch for failed that hides progressText and calls showError. This reuses the existing failed field and observer instead of adding a separate callback.

The test should go through the update dialog and set the shadow request to STATUS_FAILED. It should then expect the toast, check that we stay on Login, and check that progressText is GONE.